Every Robolectric test class in the app store repeats the same scaffolding. Each one declares the runner and lazy-application annotations, starts and stops the fake store server, boots the app, launches the splash screen, accepts the agreement and waits for things to settle. The push notification test is one of them. This duplication makes new tests tedious to write and easy to get subtly wrong. Tests should state only what they check, with the shared startup handled in one place.

Right now PushTest carries its own @RunWith(RobolectricTestRunner.class) and @LazyApplication(ON) annotations. It has a static StoreServer that is started in @BeforeClass through TestHost.startServer() and stopped in @AfterClass. The test body calls TestHost.boot(), builds SplashActivity, settles, calls TestHost.agree(app) and settles again. MainActivityTest, SearchActivityTest, PlusPayActivityTest, AppDetailActivityTest and UninstallManagerActivityTest do the same thing almost line for line. PlusPayActivityTest even has its own private open helper for deep links. That helper could be copied around, but a common base class is better. It can own the runner annotation, the server lifecycle and the boot-splash-agree sequence in one place.

So PushTest will extend AppTest. It gets the application from app() and runs the startup with start(null), passing null because this test opens no deep link. The push test never uses the splash activity afterwards, so the return value can be ignored. The Activity, SplashActivity, StoreServer, JUnit lifecycle, runner and annotation imports all go. The Robolectric import is still needed for the push service part of the test. TestHost stays imported, and the remaining body probably still settles through it, though that part needs a look. AppTest has to keep the same server lifecycle and lazy-application behaviour, or the push assertions on title and text may behave differently. The existing test should pass unchanged as the check.